PagedItemList does not compile against the standard protobuf-lite runtime. It extends GeneratedMessageLite without type arguments, and it depends on an unclear helper type, com.google.protobuf.e_2, to decide whether its repeated list field may be modified in place. It should use only the public protobuf-lite API, in the same way as the sibling message classes, so that the project builds cleanly.

Right now PagedItemList extends raw GeneratedMessageLite, and it holds its repeated field as Internal.ProtobufList. In ensureListIsMutable it casts that list to com.google.protobuf.e_2 and reads a boolean field `a`, which the inline comment says tells whether the list may still be modified. That type and field are not part of the public protobuf API. The public way to ask the same question is ProtobufList.isModifiable(), so I can drop the cast and call that on the list. When the list is not modifiable, the method keeps taking a mutableCopy, so behaviour should stay the same.

I'll also parameterize the superclass as GeneratedMessageLite<PagedItemList, MetricsWrapperD>. That matches how ArticleList, InitRequest, ItemListReply and the others are being typed. I'm assuming MetricsWrapperD is this message's builder, which I should confirm, along with whether dynamicMethod needs the same fully qualified MethodToInvoke the siblings use. I'll write the field and the locals as com.google.protobuf.Internal.ProtobufList for consistency. A test should check that adding to the list on the default instance triggers a copy, and that repeated adds after that reuse the now-modifiable list.